The auto-order page has four option lists: weekdays, "not match" conditions, notification method and room type. All four draw their rows with the same two generic label-row layouts, one for int-valued labels and one for string-valued labels, and those layouts are shared with other screens. Because of that, no list can get its own look, such as a room row with a name and a check mark, without changing every other screen that uses the shared rows. Each list should have its own row design. The page must also keep building now that the shared list adapter base class has moved into its own package.

Today `initRV` in `AutoOrderFragment` builds four anonymous subclasses of `SimpleDataBindingAdapter`, imported from `com.lorrofen.common.base`. The weekday and notify-type lists are typed on `LabelIntValueData` with `ItemLabelIntBinding` and inflate `R.layout.item_label_int`. The not-match and room lists are typed on `LabelStringValueData` with `ItemLabelStringBinding` and inflate `R.layout.item_label_string`. Each passes a `DiffUtil.ItemCallback` whose `areItemsTheSame` compares the items with `==`, and each overrides `onBindItem(binding, item, holder)`. So two pairs of semantically different lists are tied to one row layout each.

The fix is to give every list its own layout and binding: `item_auto_order_date` with `ItemAutoOrderDateBinding`, `item_not_match` with `ItemNotMatchBinding`, `item_notify_type` with `ItemNotifyTypeBinding`, and `item_auto_order_room_type` with `ItemAutoOrderRoomTypeBinding`. The room-type binding exposes `tvRoomName`, `vCheck` and a bindable `item` of type `LabelStringValueData`. The data types do not change, so the generic arguments keep `LabelIntValueData` and `LabelStringValueData`. Only the binding type, the layout id and the `onBindItem` parameter type change, and the same three things change in each of the four adapters.

The adapter base now lives at `com.lorrofen.common.base.adapter.SimpleDataBindingListAdapter`. It sits on top of `BaseDataBindingListAdapter`, which is a `ListAdapter` that inflates through `DataBindingUtil`, calls `onBindItem`, runs `executePendingBindings`, and offers both listener-object and lambda click hooks. I could rename the four usages to the new class name. Importing it under the alias `SimpleDataBindingAdapter` is simpler: the four constructor calls and everything else in the file stay untouched, and the edit is limited to the layout swap. The same package also has `FastDataBindingListAdapter`, which builds an equality-based callback itself, and that would let me drop the inline callbacks. I am not taking that route here. I would first have to check that each `areContentsTheSame` really is plain equality, and that belongs in a separate cleanup anyway.

The main risk is the `onBindItem` bodies. They currently set variables and touch views on the old bindings. Each new layout has to declare a data variable with the same name and type, and any view ids the bodies reference, or the generated binding classes will not have what the bodies call. I need to read each body against its new layout. The room-type binding already has `item` as a `LabelStringValueData`, and the other three need the same check. The weekday and notify-type lists share the data type but now use different bindings, so a copy-paste slip between them would still compile if the fields happen to line up. Those two deserve a careful look.

Beyond this file, I need to create the four layout XMLs and confirm that `item_label_int` and `item_label_string` are still used elsewhere before touching them. Every other file that imported the old `com.lorrofen.common.base.SimpleDataBindingAdapter` has to point at the new package as well. The new `HotelListFragment` already uses the new location directly. `closeAllItemAnimator` and the single-click helpers stay as they are.

A test should pin down that each of the four RecyclerViews inflates its own row layout, and that tapping a row still reaches the fragment's selection logic through the new adapter's click path. Submitting a changed list should update only the affected rows. A UI or screenshot check of the room-type row, with the name in `tvRoomName` and the check mark in `vCheck` reflecting the selected state, would catch a wrong variable wiring that the compiler cannot.